When a short-form video item is assembled, there is nowhere to keep the video's creator, meaning its name and image, next to its ratings and details. Items should be able to carry their creator, when one exists, so it can be shown with the video.

ZipEntryHolder today does two jobs. Built with no arguments it collects SQL text and bound values, and built on a SQLiteDatabase it is the handle that runs statements. The state object that collects a video's parts, ServiceState, needs a creator slot typed as ZipEntryHolder. So I am giving ZipEntryHolder a third role: built on a ConfigStore, it holds the creator's name and image in a public final field named creator.

I am keeping the fields final and setting them in every constructor. The no-argument and database constructors set creator to null, and the new ConfigStore constructor sets database to null. Each instance then carries only the role it was built for. Code that reads creator has to allow for null, because the SQL-building and database-handle forms set it to null. A test should check that a holder built from a ConfigStore returns that same store from creator with database null, and that the other two constructors leave creator null.